In the multi-pane device video view, three things go wrong. When no free pane is available, a new stream is still started with an index of -1. Turning to a page near the end of a device's channel list shows panes for channels the device does not have. And jumping to a given channel can land on the wrong page. Playback should only use valid panes, pages should show only real channels, and a channel should open the page that contains it.

Right now, when getNeedPlayIndex returns -1, the code still calls play with that -1 and reports success. It should report failure and play nothing, so the caller knows no pane was free. When a page is turned, every view whose index falls between mFirstIndex and mFirstIndex + viewNumber is made visible and unpaused. For the last page of a device, that range can run past mDevChanMax. I add the check that the index is below mDevChanMax, so those extra panes fall to whatever the else-branch does, which still needs a look. That is simpler than trimming viewNumber per page. I also need to check that the other callers of this method handle a false return without getting stuck.

turnViewsByChannel works out the page from channel + 1. With 4 panes that sends channel 3 to page 1 when it belongs on page 0. It looks like the channel is already zero-based, so I divide the channel itself by nowViewNumber. nowViewNumber still has to be non-zero. Tests should check three things. With 4 panes, channel 3 maps to first index 0 and channel 4 maps to 4. A device with fewer channels than a full page shows no panes past mDevChanMax. A play request with no free pane returns false and starts no stream.